ApiResponseLiveData and Util each keep their own copy of a networking value: the connection-problem status code and the no-internet message text. Nothing keeps these copies matching NetworkManager. If NetworkManager's value changes, connection errors get misrouted or show the wrong text. Both should follow NetworkManager automatically.

Right now ApiResponseLiveData declares a package-private CONNECTION_PROBLEM of -1. It dispatches a failed response to showConnectionError when response.status equals that number, and to showFailureResponse otherwise. Only the comment links it to NetworkManager.CONNECTION_PROBLEM. Util does the same with NO_INTERNET_CONNECTION, which isConnectedToInternet returns when there is no connected network. These are duplicated constants. If NetworkManager's value moves, this dispatch quietly sends a connection failure to showFailureResponse, and the user sees the wrong message.

I'll delete both local copies, import NetworkManager and refer to its constants directly. That way there is one definition. I still need to check that NetworkManager's constants are visible from these packages, probably public static. I also need to check that nothing else in com.valrara.livedatas or Util's package read the package-private copies. A test should post a Response whose status is NetworkManager.CONNECTION_PROBLEM and assert that showConnectionError fires. It should also check that isConnectedToInternet returns NetworkManager.NO_INTERNET_CONNECTION when offline.